The view-binding classes look up child views through a helper from the billing library package, `w_2.A`, with an unclear name. Binding code should not depend on an unrelated billing dependency. Lookups should go through the standard view-binding support instead, and bind behavior should stay the same.

In CropImageViewBinding.bind, each required child is checked by calling `w_2.A(id, view)` and casting the result to CropOverlayView, ProgressBar or ImageView before comparing to null. The casts do nothing for a null check, but they force imports of those widget types. The same helper appears across ActivityNotificationBinding, FragmentNotificationBinding, NoDataFoundBinding, SliderAdapterBinding and others, so the coupling runs through the whole databinding package. I'm replacing it with `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Its argument order is view first, then id. It is generic, so typed locals elsewhere need no explicit cast.

Here the presence checks alone matter. I can drop the casts and the now-unused ImageView, ProgressBar and CropOverlayView imports. The order of ids and the `i` value reported on failure stay as they are. Other binding classes probably still reference w_2 and need a look. The androidx.viewbinding dependency must be available, which is probably already true given the ViewBinding imports. A test should confirm that bind succeeds when all three ids exist and reports the first missing id otherwise.